In the buildings radar fragment, the local variable in the kilometer branch of the radius label is named as if it held meters, but it holds kilometers. Please rename it so the name matches its unit. This keeps future edits from mixing up units. Behavior must not change.

When the radar radius is large enough to be shown in kilometers, the else branch divides radarRadius by 1000f. It stores the result in a float called radarRadiusInMeters, formats it with a "0.0" DecimalFormat, and passes it to the kilometers string resource. The value is kilometers, but the name says meters. Next to it sits the string radarRadiusMeters, which holds either the meter or the kilometer text. That makes the mislabeled float easy to misuse, for example by feeding it into the meters string by mistake.

I'll rename the float to radarRadiusInKm and update its one use in the format call. I could also rename radarRadiusMeters, but it is probably shared with the meters branch and used outside this block. That needs a wider look, so I'll leave it as it is for now. The variable is local, so nothing else should need changing. Since nothing changes at runtime, existing tests of the formatted radius text should pass unchanged; that text is the thing a test should keep pinned.